In the recommendation card details, the date and description line is tinted with the theme's onSurfaceVariant. It should instead use onSurface at 60% opacity, like the other secondary text that already reads its colours from the shared helper. The footer should take its colour from that same source.

Right now ItemDetails reads its colours straight from MaterialTheme.colorScheme. The date/description text uses onSurfaceVariant and the footer uses onBackground. The helper class a0_2 already produces "onSurface copied at 0.6 alpha" for other callers. Its existing entry points either take the R.K_2 colour type or take a Composer and return a raw long, so neither fits a plain call from this composable. I'll add two helpers over Material 3's ColorScheme that take no composer and return a boxed Color. The first gives onSurface at 0.6. The second gives onBackground, which needs its own native onBackground overload for ColorScheme next to the existing R.K_2 one.

Only the date/description colour actually changes. The footer's value stays onBackground, just routed through the helper so both colours come from one place. The bodySmall style, the text alignment, the ellipsis and the two-line limit are all untouched. A test should check two things in both light and dark themes. The date/description text should equal onSurface with alpha 0.6, not onSurfaceVariant. The footer should still equal onBackground.